On the verification-code input view, changing its appearance from code after construction mostly does nothing visible. Setting the number of digits or the gap between cells leaves the old cell widths in place. Setting the underline colours, the selected-cell background colour or the underline thickness also keeps the old look, even though the view redraws. These setters are part of the view's public interface, so each one should change what appears on screen straight away, matching what the same values give when set in XML.

Right now every setter stores the new value in its field and calls postInvalidate. Drawing probably doesn't read those fields directly, though. The lines go through bottomSelectedPaint and bottomNormalPaint, and the highlighted cell through selectedCellPaint. Their colour and stroke width were most likely set once at init from the attributes, so changing the int fields has no effect on a redraw. The cell width works the same way: the comment says it comes from onMeasure, so it depends on figures and verCodeMargin. An invalidate alone never triggers a new measure, so the old width stays.

The fix has two parts. In setFigures and setVerCodeMargin I call requestLayout so onMeasure runs again and recomputes the width. I keep postInvalidate there as well. In the colour setters I push the resolved colour into the matching paint, and in setBottomLineHeight I set the stroke width on both underline paints. I could instead rebuild the paints inside onDraw from the fields, but that creates or updates objects on every frame. Updating the paint in the setter keeps drawing cheap. The colour setters take @ColorRes ids, and I pass the already-resolved value, not the id.

Other setters in the file, such as text colour or size, probably have the same gap and still need checking. A test should set each property after the view is laid out. It should then check that the paint colour or stroke width matches the new value, and that the measured cell width changes after setFigures or setVerCodeMargin once layout runs.